Category editing still goes through the old ModifyCategoryOperation and the LegendItem-based category model. Users should keep seeing the same category edit dialog when they edit a category now that the operation class has been renamed and reworked. Otherwise editing a category no longer opens its dialog.

DialogFactory chooses a dialog by checking the operation's runtime type with a chain of instanceof tests. For the category case it matches ModifyCategoryOperation and returns a TypedResultDialog for CategoryDialogPane. ModifyCategoryAction is switching to the new operation class, which takes a Legend instead of a LegendItem. The import and the type check here have to follow that switch. If they don't, the file stops compiling, or the category operation falls through to another branch or the default and never reaches CategoryDialogPane.

The fix is small: point the import and the instanceof branch at CategoryAssignmentCommand and leave the returned dialog type as it is. I could keep both checks during a transition, but the old class is going away, so a single reference is simpler. The other category branch, ModifyCategoryItemValuesOperation, is a separate type and I leave it alone. Other places that still import or test for ModifyCategoryOperation need a look. A test should confirm that a CategoryAssignmentCommand gets a dialog typed for CategoryDialogPane.